Device helpers are still called through `DeviceUtils2` in this config provider and in many other classes, while the project wants one device utility class, `DeviceUtils`. This config provider should get the app version and region code from `DeviceUtils`, and so should every other caller of the old class, with the values themselves unchanged.

Right now `getAppVersion` asks `DeviceUtils2.getAppVersionName` for the version string and times that call. `getRegionCode` returns `DeviceUtils2.getRegionCode`, and both pass `AppCore.getAppContext()`. The aim is for every caller to use `DeviceUtils` instead. That only works if `DeviceUtils` offers the same static methods with the same signatures, so I still need to check that `getAppVersionName` and `getRegionCode` exist there and behave the same way.

The fix is to swap the class at each call site and leave the timing logic, the arguments and the return values as they are. The other callers move in the same step: network checks, Android ID, IMEI, unique ID, and the ADB and developer-mode flags. After that I should search the whole project for any remaining `DeviceUtils2` references. A quick test should confirm that both getters return the same values they did before.